There is no test coverage for saving a Quest-mode game while in town and loading it back. A reload should land in the town state, stay in Quest mode, and keep the constructed buildings, the quest list and the selected party. Shops should still open afterwards. Without coverage, a regression in save/load could break continuing a quest campaign unnoticed.

The town tests already set up Quest mode with questMode(), build shops with constructBuilding, and open them with visit(). None of them covers a save and reload round trip. The town state probably saves on entry, so I copy that path directly. I call SaveManager.saveGame and SaveManager.saveEnv on Global.mc, then GameSessionManager.loadAndContinue(Global.saveIndex). This exercises the real persistence code without driving the UI through a save menu.

Before saving, I record the building names and each quest's dungeonNode questType. After loading, the test checks several things. TownState must be the current state of Global.gsm, the env game mode must still be Quest, the current room must be the town, and the building and quest lists must match the recorded ones. The selected party must hold 16 members. Quest slots can be null, so the mapping uses safe calls. Because loading probably replaces Global.mc, every check after the load reads from Global.mc again rather than the captured mc. Last, the test visits the armor shop and asserts that weaponShopPresenter has a parent, which proves the reloaded building still works. It then closes the windows so later tests are not affected.